On the confirm-order screen, each shop row has a buyer message box. The text it shows after a rebind comes from a private per-position copy in the adapter, separate from the order data that gets submitted. If the list data is replaced or reordered, a row can show a stale message from an earlier row, or a different message than the one that will be sent. Each row should always show the message stored in that row's own order data.

Right now MakeSureAdapter keeps its own SparseArray called messages, keyed by adapter position. onTextChanged writes each edit both into that array and into orderView.addMessageInfo. onBindViewHolder then restores the text from the array. So there are two stores for the same value. The array is tied to positions, not to the data, so it is never cleared or rebuilt when the list changes. addMessageInfo probably saves the text as the buyer message on the SureOrderConShopCartData at that position; I should check that it really sets the same field that getBuyerMessage reads. If it does, the bean already holds the right value.

So I'll drop the array and its import, and bind from list.get(position).getBuyerMessage(). A null value still shows as an empty string. The watcher is still removed before setText, so filling the box doesn't call addMessageInfo again. The watcher still uses the position captured at bind time, and I'm leaving that as it is. A test should check that typing, scrolling the row off screen and back keeps the text. It should also check that swapping in a new list shows the new beans' messages, not the old typed text.